TabMain crashes when it is opened without the "coke" extra naming a starting tab. It also crashes when it is recreated, for example by a screen rotation, after it has already used that extra. The main screen should stay up in both cases: it should show its normal tabs, and after a rotation it should keep the screen the user was on.

Today initData only checks that getIntent() is not null, which is effectively always true. It then runs Integer.parseInt on getStringExtra("coke"). When the extra is missing, that value is null and parseInt throws, so TabMain dies on a plain launch. The method also calls removeExtra("coke") after switching. A recreated activity probably gets the same intent back without the extra, so a rotation hits the same null and crashes. The fix is to guard on the extra itself rather than on the intent: switch fragments only when "coke" is present, and otherwise leave the default setup alone. I am not adding a default value or a try/catch around parseInt. A missing extra is a normal case, not a malformed one, and substituting a tab id would override whatever the fragment manager restores on rotation.

The test should cover both paths. First, a signed-in user launches TabMain with no extra, can still tap fram2, and sees "资讯" shown in menu_tv2. Second, TabMain is launched with coke "3" and then recreated. It should survive, and main_container should eventually contain "全部客户", which needs a waitUntil.